The video activity no longer compiles. FileHelper and AppPrefs have moved to new packages, and the AppUtils constant it reads was renamed. The imports and that reference need to follow the new names so the project builds again, with unchanged runtime behaviour.

FingerAnimationVideoActivity still imports files.FileHelper and storage.AppPrefs. The other callers are moving to helpers.FileHelper and prefs.AppPrefs. The activity also reads AppUtils.STATE into a local state value just before it sets up the mediaPlayer data source, and that constant now goes by a different name. Because the old packages and names are gone, this class is probably one of the compile failures. I'm only re-pointing the two imports and switching the constant to AppUtils.NONE. The appPrefs.preferences calls and FileHelper usage stay as they are.

I should check that NONE holds the same value STATE did, so the activity's behaviour doesn't shift. I also need to confirm that the relocated AppPrefs still exposes a preferences field, since other callers use em.prefs. The same renames run through other classes, including the ads runnable that imports helpers.FileHelper, so a full build is the real test.